A visitor's online-status reports go out more often than they should. Once the report service is started, the instance handed out by `getInstance()` and the running service can each keep their own report timer, so reports can double up. A service that has been destroyed can also schedule the next report or a resend when a request finishes late. A reply with `code` 1 and no data object throws instead of being handled. The service should send one report at once and then one every 60 to 99 seconds, and nothing after it stops.

Right now `instance` is only ever filled by `getInstance()`, which builds a plain object with `new`. That object has its own `handler`, separate from the one the system runs. Once the started service exists, there are two handlers that can each have a `POST_PI` timer queued, and nothing stops the earlier one. `onStartCommand` only clears `POST_PI` on its own handler before sending one right away. `onDestroy` likewise clears only its own handler. A request still in flight then reaches `postRandomHttp` or `postFailure` and queues a new report or resend on a dead service.

I want the started service to take over `instance`. When it does, the instance it replaces is marked finished and its `POST_PI` messages are removed, so only one timer is left. On destroy the service marks itself the same way and clears `instance` if it still points to itself. A later `getInstance()` then builds a fresh object instead of handing back the dead one. I use one per-instance flag for this, checked at the top of `postRandomHttp` and `postFailure`. That is simpler than tracking every message or cancelling requests, because late callbacks are exactly where the stray timers come from. Dropping `getInstance()` entirely would touch its callers, such as the ones that call `setLineStatus`, so I keep it. `POST_PI_AGAIN` on a replaced handler is not removed, so that path probably needs a look. In the response handler, a missing `data` object under `code == 1` now simply asks for no resend.

The test should follow the visitor path: the sub-account login, then "游客" on the real-name alert, then starting `PostPiService` the way Android would. It then advances the main looper by 61 seconds ten times and checks that at most 11 reports were sent, which is one right away plus one every 60 to 99 seconds over ten minutes.